If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, it still runs its follow-up work, such as the check and opening the next screen, against an activity that is already destroyed. Leaving the splash early should stop that work completely.

The splash subscribes an Observer<Integer> to a countdown. In onSubscribe it ignores the Disposable it receives, so nothing ties the subscription to the activity's lifetime. If the activity is finished or destroyed mid-countdown, the remaining emissions and the final callback still fire. They then touch a screen that is gone and may start a check or launch the next activity for nobody. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super.

A single field is enough here because there is only one subscription. A CompositeDisposable or a lifecycle library would be more than this needs. Disposing after the countdown has already completed is harmless. The field should be set before onDestroy can run, since the subscription is probably made during creation and onSubscribe is called right away. That still deserves a check, because a null field would crash onDestroy.

A test should build the launcher, destroy it before the countdown ends, and let the time run out. It should then check that no further activity is started and no check runs.